The teams screen no longer builds against the rest of the app. Other screens, such as results and victory, now use the shared presenter base, its view-created hook and its saved-state observer, along with the standard view binding type. The teams presenter still uses the old hook, the old storage type and old collection helpers, and it refers to the previous layout binding and button names. The screen needs to work as it does today: it shows and restores the team list, keeps generated names from repeating, and the next-step button saves the teams and moves on.

Right now TeamsPresenter extends the old base presenter. It takes a PreferencesStorage in its constructor and sets up the screen in start(). In the constructor it takes the stored teams, picks out the ones with generated names, and collects those names. It then strips them from the name generator's list. It reads that list through LazyValue and changes it with MutableListUtils.removeMatching. Last, it copies the teams into a mutable list with ListUtils. When the view starts, it wires up the adapter and its callbacks, then calls notifyDataSetChanged. It attaches a click runner to continueButton on FragmentTeamsBinding and registers a text-input listener.

The other presenters have already moved. The base class in the presenter package exposes onViewCreated, observeSavedState and a storage field typed SettingsStorage. Results and victory both use that shape. The layout binding for this screen is now TeamsBinding. Its button is nextStepButton and its list is teamsRecycler. So I move the constructor parameter to SettingsStorage and rename start() to onViewCreated(), still calling super first. The binding is held as an androidx ViewBinding and cast to TeamsBinding. The listener registration becomes observeSavedState with the same DialogResultCallback(3, this).

For the collection helpers, I use the Kotlin standard library the rest of the code already leans on. I don't want to keep a separate set of wrappers alive for one class. Sizing comes from CollectionsKt.collectionSizeOrDefault with 10 as the default. Filtering the generator list becomes CollectionsKt.removeAll with a Function1 predicate, and the copy becomes CollectionsKt.toMutableList. The generator's secondary list is read through kotlin.Lazy instead of LazyValue. The teams field gets the element type ArrayList<Team>, which lets TeamsCallback and the adapter work with typed teams. It also means the toMutableList result has to be cast to ArrayList.

That cast is the part I have to be sure about. toMutableList on a collection probably returns an ArrayList, but I should confirm it for the type teamsList has at that point. I also need to check that DialogResultCallback really implements Function1, since I'm casting it to pass it as the removeAll predicate. The order of work in onViewCreated stays the same: the list and every listener are in place before the full refresh. The binding is still null-checked before the cast, because the click wiring only works once the view exists.

Other code moves with this. TeamsCallback has to save teams through presenter.storage instead of the old preferencesStorage field, and it now implements Function0 and returns Unit. It should use teamsRecycler.smoothScrollToPosition and the adapter's own notifyItemInserted and notifyItemRangeChanged. TeamsFragment's binding field has to be typed as ViewBinding, and whatever builds the presenter has to pass a SettingsStorage. I keep the constructor's parameter name as preferencesStorage so the null-check message stays the same.

A test should build the presenter with stored teams that mix generated and custom names. It then checks that only the generated names are gone from the generator's list, and that teams holds every stored team in order. A second test should fire onViewCreated on a fragment with a real binding. It checks that the adapter gets a full refresh and that a click on nextStepButton saves the list under the teams key and navigates onward. A third test should add teams from the minimum count and check that the remove icons appear once the count goes one above teamCount.